Error logging in the app is inconsistent. Call sites reach into an external shared helpers package and use several differently named entry points: logError or logException, with builder, newBuilder or startMessage and always an empty string. Each call site ends up with its own signature. We want one simple in-app way to log a caught exception together with where it happened. Callers should stop depending on the shared helper.

Today the catch blocks in this class and in many others import ErrorLogger from shared.common.util.helpers. They call it in mismatched ways. Here it is logError(e, ErrorLogger.builder(""), "..."). Elsewhere it is logException with startMessage(""), or newBuilder(""). The builder argument is always built from an empty string and adds nothing beyond the location text. I also see the helper being used for a non-logging job, ErrorLogger.setProfileId(rProf, ...) in SwitchProfileHelper. That one can simply become rProf.setProfileId(...). Rather than harmonise the shared helper's overloads, I would own a tiny logger inside com.pelnobex.campusm. It takes only the throwable and a "where" string and writes to android.util.Log.e under a fixed tag. That gives every call site one shape and removes the dependency.

In this file, the imports change, and the four catch blocks drop the builder argument while keeping their location strings unchanged. The fallback behaviour stays as it is: capture and validate still default to false on failure, and title and messages are still returned. The same edit has to happen wherever the old import appears, including call sites using logException. Any remaining references to the shared package probably still need a search. A test should check that a malformed settings JSON still yields the defaults and that the logger reports the location string together with the exception.